The route drawing test opens RouteLibraryActivity directly with a hand-built intent carrying sport "running". A user never reaches that screen that way, so the test can pass even when the app's real navigation to it is broken. The test should reach the route library the way a user does, by launching the app and tapping through its menus.

Today RouteDrawJobTest builds RouteLibraryActivity through Robolectric.buildActivity with an explicit intent and sport extra, then keeps the ActivityController so it can pause and stop the library after clicking "地图绘制路线". That skips the entry point and whatever extras the real navigation supplies. Sibling tests are moving to the same pattern: launch MainShellActivity through Launcher.launch, click tabLayout2, tap the "路线库" entry with JobSteps.click, then take the started activity through Launcher.follow. I'll do the same here.

The difficulty is that the test still needs a controller for shown.pause().stop(). Launcher.follow returns only the activity, so I'll take the most recent entry from Launcher.launched and type it as ActivityController<?>. That probably works because follow appends to that list, but I should confirm it does. The test should still check that clicking the draw entry in a library reached this way starts the drawing screen.